The download thread breaks when the server sends no content length. The attempt fails before any data is written, and even a full body is never accepted as complete, so these files cannot be downloaded at all. Progress reporting can also divide by zero. Each attempt also leaves its temp file, input stream and HTTP connection open, and retries add more open handles. A stop request from another thread may not be seen by the loop. Downloads of unknown length should work, every attempt should release what it opened, and stopping should be reliable.

Each pass of the retry loop opens an HttpURLConnection, creates a RandomAccessFile in "rwd" mode and sizes it with setLength(filesize), then copies the stream in 4096-byte chunks. It reports progress as count * 100 / fileSize and renames the temp file only when count == filesize. When the server gives no length, filesize is probably -1. Then setLength throws at once, the exception is caught, and the catch goes on to the next try, so the download never starts. When the length is 0, the progress division fails. Nothing ever closes apkStream, inputStream or urlConn. The catch ends in continue, so cleanup cannot simply go after the try. tryTime and isdownloading are written from more than one thread, and they are plain fields, so the loop may never see a destroy call.

I'll declare apkStream before the try and add a finally block that closes the file and the input stream and disconnects the connection. It runs on success, on failure and on the continue path, so no scattered close calls are needed. Each close gets its own guard, so one failure doesn't skip the others. The file length is clamped to at least zero. Progress is reported as 0 when fileSize is not positive, which avoids the division. For completion, an unknown length is accepted once the read loop ends with nLen at -1. A known length still needs an exact match, so a short read still counts as a failed attempt. The code uses both filesize and fileSize, and which value each holds is unclear, so I need to check that they agree. Marking the two shared fields volatile is the simplest way to make the stop visible, and it avoids adding locks.

Tests should cover a body with no length that completes and is renamed, a known-length body cut short that is retried, and a zero-length body. They should confirm the file and connection are closed after each attempt, and that a destroy call from another thread stops the loop.